The time bar control no longer builds against the reorganised UI, location, time and event libraries that the rest of the app now uses. It must be brought over to them with its behaviour kept: dragging, arrow-key stepping, colours, cursor placement, the forecast-limit button and right-to-left layout. It also keeps its own private timeline, so the bar can drift away from the moment the rest of the app is showing. It should follow the shared moment of the model it is given. It should still relayout when the location's info or weather loads.

Today TimeBar builds its own DayTimeState for `timeline`. It listens for location changes by casting the event data to LocationDelta, and it relayouts only when the delta reports the whole location, weather, id, home or info. It uses the old accessor style throughout: `setName`, `isCacheEnabled`, `e.isPress()`, `e.keyAction`, `uiScale` as a property, `DisplayUtil.instance` and `DeviceInfo.instance`. It subscribes to key events through `stage.onKeyEvent`. Those packages have moved: Location now lives in `location`, time helpers in `time`, the timer in `timer`, and Point in `rs.lib.mp.pixi`. The neighbouring controls, SkinnedButton, HeaderLocationButton and Slider, are already being moved to property-style accessors, `requireRegion` and typed `Signal`s, so this file has to match.

The timeline is the part that matters beyond compiling. A private DayTimeState means the bar moves its own clock, and the MomentModel passed into the constructor goes unused for time. I'll bind `timeline` to `momentModel.moment`. Then stepping, dragging and the live check act on the same moment everyone else sees. The data listener goes on and off with stage add and remove as it does now. Because the timeline is shared, I have to be sure nothing else in the file disposes it or resets it as if it were owned; that still needs a check.

For the location, the new `Location.onChange` hands back the Location itself, with no delta. I can't filter by field any more, so every change calls `invalidateLayout()`. That may relayout more often than before. It is cheap, because `onValidate` returns early unless `childrenDirty` or `updatePending` is set. Still, I'd like to confirm that location changes are rare enough.

Listeners become plain `object : EventListener<T>` without a constructor call, since it is now an interface. Signals get type parameters: `Signal<Boolean>` for `expandedChanged` and `Signal<Any?>` for drag. RsEvent exposes `isPress`, `isDoubleClick`, `isRelease`, `isVerticalDrag` and `isHorizontalDrag` as properties. The drag code keeps its shape: a vertical drag sets `dragHorizontal`, and only a horizontal drag starts `dragging`. Motion goes through `getOnMotion().subscribe(motionListener::onEvent)`. The risk is unsubscribe: if the signal compares function references by identity, a fresh bound reference may never match, and the listener would outlive the stage. `::onKey` on `stage.frameEvent` has the same risk. Both need a look, and if identity matters I'll hold each reference in a field. Key events are the trickiest part. As the comment records, a host arrow key arrives with key code 0 and the 21/22 code in `modifiers`, so the `when` tests `modifiers` and `modsEx` reads `keyCode`. I want to check this against how the new KeyEvent fills those fields before relying on it.

The rest is mechanical renaming. `isCacheEnabled` becomes `clipped`, and it also gates `isRightToLeft`, so that check must keep working. `uiScale()` becomes a call, `getKeyAction()` and `isLive()` become calls, and the singletons drop `.instance`. The limit button uses `requireRegion("lock")` and calls `init()` before `ensureLabel()`. Scale9Image becomes an alias for NineSlice, so the slice-override calls on `Slots.Slot` stay as they are, and RsKeyEvent becomes an alias for KeyEvent.

Tests should pin several things. Moving the bar's timeline must move `momentModel.moment`. Left and right arrows, with and without the modifier, must step 30 minutes or one hour, following `getKeyAction()`. Stepping back at the window start while live, with a key action of 0, must hand focus to the previous control. After stage removal, neither motion nor key handlers may fire. Any location change must mark the layout invalid. RTL positioning must hold while `clipped` is true.